When a task group has to be answered in order, the check that all earlier tasks are done gives wrong answers. It looks at the tasks' stored database order and counts the trailing omnibus task. The group's own task order, which the user actually sees, is ignored. The playing screen uses a separate local version of this check. Both places should judge "earlier tasks finished" against the group's real task order and the real completion state.

Right now checkPreTaskIFFulfil in DBHelperUtils queries the Task DAO for rows with the same ActivityID and a stored OrderIndex below pTask's, then calls checkIFFulfilTask on each. The code's own comment admits the problem: that OrderIndex is the database value, not the group's TaskOrders, and the trailing omnibus task is never removed. pTask's OrderIndex, though, comes from the group's ordering, so the comparison mixes two orderings. PlayingActivity has its own private checkPreTaskIFFulfil over MyTasks and isAD_IFFinished, which duplicates the logic.

I'll build the list from getTasksByActivityID with the user from getUser(pDBHelper, pUserID), since that is probably where the group's TaskOrders ordering is applied. Any task at or after pTask's OrderIndex counts as fulfilled, and only earlier ones go through checkIFFulfilTask. A task with an equal index is treated as not earlier. PlayingActivity then calls the DBHelperUtils version and drops its private copy. The call site can pass a null t, so I still need to check how pTask.getActivityID() copes with that.

Tests should cover:
- a group whose TaskOrders differ from the stored OrderIndex;
- the omnibus task;
- a first task with nothing before it, which should return true.